The click handler for camera permission in the background colour screen stores the permission check result in a boolean named only `z`, so the branch that asks for the camera permission is hard to follow. The name should say what it holds, so the code reads clearly for whoever maintains it next.

In `CameraPermissionClickListener2.onClick`, the fragment's context is passed to `ContextCompat.checkSelfPermission` for "android.permission.CAMERA". The boolean is set to true when the result equals `PackageManager.PERMISSION_GRANTED` and false otherwise, and when it is false the fragment calls `requestPermissions` with request code 3. The flag is called `z`, which tells a reader nothing, so the negated check `!z` has to be traced back before the branch makes sense. I'm renaming it `hasCameraPermission` at its declaration, both assignments and the condition.

I could also collapse the if/else into a single assignment from the comparison. That is a logic edit, though, and I only want a rename that cannot change behaviour. Permission string, request code, existing comment and control flow all stay as they are. Since nothing observable changes, no new test is needed, though probably other files in the project use similarly opaque names and deserve the same treatment.